The previous/next chapter lookups in the data adapter, getPrevContent and getNextContent, name their book parameters idx and cap. Those names don't say what the values are: the short book name used to look up ZBOOK_CONTENT, and the display name. Both parameters are also overwritten mid-method from ZBOOK_INDEX and then joined into the returned string, so the vague names make that flow easy to misread. Please give them descriptive names and keep the comments in step. Behaviour, the returned "ooxxxxoo"-joined format, and the call sites must stay exactly as they are.

Right now getPrevContent(idx, chapter, cap) and getNextContent(idx, chapter, cap) start by binding idx as the ZSHORTNAME parameter in a query on ZBOOK_CONTENT to find ZINDEX_DISPLAYORDER for the given chapter. When the move crosses a book boundary, they query ZBOOK_INDEX by display order and reassign idx from ZSHORTNAME and cap from ZNAME. getPrevContent also takes chap_no from ZTOTALCHAPTER there. Both finally return idx, chap_no and cap joined by the literal "ooxxxxoo". So idx is really a book short name and cap is really the book's display name. Nothing in either name says so, and "cap" reads more like "chapter" or "caption" than a book title.

The fix is to rename idx to shortName and cap to bookName in both methods. That covers the signatures, the String.valueOf in the rawQuery arguments, the reassignments from the cursor, and the return expressions. These names match the fields that other code already uses for the same values, such as short_name and book_name on BookContentItem and Bookmark. The bookmark screen gets the same sort of tidy-up, where the unclear local nihb becomes bookmark.

The comments that mention the parameters need updating too. The one in getPrevContent says that when no index row matches the display order, "idx and cap keep the caller's values and chap_no stays 0". It has to say shortName and bookName instead, or it will point at names that no longer exist. I'll re-wrap it as needed. The comments about the "ooxxxxoo" format and the 1..66 clamps don't mention either parameter, so they stay as they are.

I thought about two bigger changes the code seems to invite. One is to stop reassigning the parameters and use separate locals for the resolved book. The other is to return a small result object instead of a delimited string. Both would change more than naming. The second would also change what callers parse, and callers split on "ooxxxxoo". The task is readability with no change in behaviour, so I'll keep the reassignment pattern and the string format as they are and only change the names. Java parameter names aren't part of how a method is called, so no call site has to change. I'll still grep for the two method names, though, in case anything reflective or any doc comment mentions the old names.

For edge cases, this is purely lexical, so every path should behave exactly as before. That includes display_order staying 0 when the book and chapter have no rows, the display_order <= 0 wrap to 66 in getPrevContent, the fallback where no ZBOOK_INDEX row matches and the caller's values are returned with chap_no 0, and the SQLException path. The only real risk is a missed occurrence. If a rename were partial, a stray idx or cap would fail to compile, and only a field with that name could slip through, so I'll check that DataAdapter declares no field named idx or cap.

A test should fix the exact returned strings for a few cases in both directions and check that they are the same before and after the rename. For getPrevContent, that means a chapter in the middle of a book, chapter 1 of a book that steps back into the previous book and returns its short name, ZTOTALCHAPTER and ZNAME, and the unknown-book case. For getNextContent, it means a chapter in the middle and the last chapter of a book. Each should be checked by splitting on "ooxxxxoo" into three parts, just as callers do.